Across the app, every lookup of a child view casts the result of findViewById explicitly to GridView, NumberPicker, TextView, ProgressBar, ImageView, Button or FrameLayout. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, set off lint and IDE "redundant cast" warnings, and make the view setup code in MainActivity and many adapters, dialogs and popups harder to read. The wanted result is the same behaviour with the casts removed, so the warnings go away and the code is easier to read.

In MainActivity the fire-type popup's GridView is fetched with an explicit cast. The same holds for the location popup's two NumberPickers (npL, npR), its cancel and done TextViews and the districtProgress ProgressBar. Each call already returns the right type through the generic signature. The cast only repeats the declared type of the target variable or field, so removing it changes nothing at runtime. The target type still decides the inferred type, and a wrong layout id would still fail with a ClassCastException at the same assignment.

I am not adding a view-binding layer or a helper like a typed bind method. That would be a far larger change, and it would affect how mLocationView is cached and reused across openings. The smallest fix is to drop the casts and leave the inflation, the null check on mLocationView and the listener wiring exactly as they are. One thing to watch: inference only works when the call's result goes straight into a typed variable or field. If a call result is chained or passed as an argument, the cast may still be needed. Every case I touch here is a plain assignment. For each field such as npL or disProgress, I have to check that the declared type matches what the old cast said.

The same edit has to go through the other callers: UploadLocationPopupWindow, CustomProgress, HotDialog, CancelDialog, ConfirmDialog, DatePickPopupWindow, BaseFeedbackHistoryActivity, the adapters' ViewHolder setup, and the map activities' callouts. The project probably needs to compile against a recent enough SDK for the generic signature, which I still need to confirm. There is no new behaviour to test. A clean build with no new lint warnings, plus opening the location and fire-type popups to confirm they still render and respond, covers it.